The import aliases for the keyboard theme usage dump are misleading. `UseDumpKeyboardThemeUsageCoroutine` reads like a hook or coroutine helper, and `AbstractKeyboardTheme` suggests an abstract type rather than a usage event. Rename them so readers can tell what each one is, with no change in behaviour.

`DailyDumpLogHelper` imports `data.keystrokes.DumpKeyboardThemeUsage` under the alias `UseDumpKeyboardThemeUsageCoroutine` and builds it inside the `safeWrite` operation with `source` and `transform`. The alias hides the real class name. It also makes the call look like a `useDump...` style function, like the sibling imports `useDumpAppUsageListAndReset` and `useDumpFontUsageListAndReset`, even though it is a class with an invoke operator. The related `fonts.usage` class aliases the analytics event as `AbstractKeyboardTheme`. That name is wrong too, because the value is a plain theme name plus keystroke count.

In this file I drop the alias and call `DumpKeyboardThemeUsage` directly. Nothing else in the file probably imports a conflicting name, but that still needs a quick check. In the other file the analytics event becomes `KeyboardThemeUsage`, because that file's own class is also called `DumpKeyboardThemeUsage` and still needs an alias there. This is purely a rename, so there is no new behaviour to test. Compilation and the existing daily dump tests are enough.